The mock test screen in StartMockTestActivity is unstable. When a question is shown, the previously saved answer is read from the local database on a background thread, and the option buttons are then restyled from that same thread. Android does not allow that, and it can crash the screen. The listeners attached to the network request queue are never detached, so they pile up as requests repeat. A delayed task that loads the first question can also still fire after the activity has been destroyed. The screen should restore saved answers without crashing, stop leaking listeners, and do no work once it is closed.

When a question is displayed, in both of the question-rendering paths, the code runs a Runnable that calls mDb.personDao().loadPersonByTournamentID(records.getQuestionID()) off the main thread, which Room requires. In that same worker Runnable it then calls setBackground on bn_optionA through bn_optionE depending on getUser_answer(). Touching views off the UI thread can throw CalledFromWrongThreadException or corrupt rendering. The fix is to keep the DAO query on the worker and marshal only the view updates back to the main thread with runOnUiThread, capturing countlist, which is already final. I don't want to move the query itself to the main thread, because that would block the UI and Room would reject it anyway.

The two RequestFinishedListener instances added to requestQueue never unregister. Because the queue keeps them, each call adds another listener that holds a reference to the activity. I'll remove each listener from inside onRequestFinished, using `this`, since it is an anonymous class. I won't remove it synchronously, because the queue may be iterating its listener list during the callback, and a synchronous removal risks a ConcurrentModificationException. Posting the removal to a main-looper Handler avoids that. The second listener already dismisses mpDialog, and that stays as it is.

In onDestroy I'll cancel runnablefirstquestion on handlerfirstquestion, guarded by a null check because the handler may never have been created. This stops the delayed first-question load from touching a dead activity. Other handlers or callbacks elsewhere in the class probably deserve the same audit, but I'm limiting this change to these spots. For tests, I want to confirm that showing a question with a stored answer of A–E highlights the right button without a thread exception. I also want to check that the listener count on requestQueue does not grow across repeated requests, and that finishing the activity before the first-question delay fires causes no callback.